The tax reference form and its helper classes no longer build against the reworked form base class. Several helpers they rely on were renamed or moved there: message lookup, conditional text import, yes/no flag import, property load and save, and access to numbered fields. The municipality field and the title field are now reached through different groupings. I want the form, the agent-number splitter, the municipality sync and the title updater to compile again and behave exactly as before. Import, validation, test data and persistence of the reference and agent numbers must not change, so existing saved data and checks keep working.

Today the form calls helpers that the base class no longer offers under those names. Municipality access goes through getMunicipalityFields().getMunicipality(). Error texts come from getMessage. The agent number is imported with importText, and the pillar flags with applyYesNo. Persistence uses readProperty and writeProperty. In the companion classes, AgentNumberSplitter and GemeindeSync fetch numbered fields through getStatusCode, and TitleUpdater reads the title straight from linkCommonFields(). None of this logic is wrong. The names and paths simply no longer match the API the code is built against, so this is a mechanical migration and not a behaviour change.

The mapping I am applying is one-to-one. The municipality becomes getTaxPlace().getSecond(). getMessage becomes getLocalizedText, importText becomes setStringIfPresent, applyYesNo becomes setFlagByString, readProperty becomes loadPropertyValue, and writeProperty becomes savePropertyValue. getStatusCode becomes getField, and the title is reached through getTaxpayerFields().getTitleField(). I could add thin wrappers with the old names in the form so fewer call sites change. That would leave two vocabularies for the same thing and hide the new structure, so I am updating the call sites directly. One comment in importDataFields refers to importText by name. It explains why the representative flag is set after the agent number, so I rename it there too, otherwise it points at a method that no longer exists.

The riskiest point is that getTaxPlace().getSecond() must be the very same municipality field as before. It is used in four places: the reset when the kanton version is active during data import, the reset in the non-check-digit branch, the empty-municipality validation case, and the test data that applies "Les Geneveys-sur-Coffrane". If the pair's second element were a different field, validation would silently check the wrong thing. I will confirm what getTaxPlace returns before relying on it. The same goes for getField being a drop-in for getStatusCode with the TextMandataire1 constants. The splitter clears, splits and writes back VERTRETER_PID_TYPE and VERTRETER_PID_NR. The sync selects CLASS_NR1 and writes the upper-cased first letter into CLASS_NR2. Both need the same underlying fields.

Property keys and message keys stay literally the same: "PROP_ID_REFERENCE_NR", "vertreterPidNe" and all the ErrMsg_Empty_* keys. That keeps previously saved documents readable and translations intact. loadRepresentativeExtrasAlt currently writes rather than reads, and after the rename it still calls the save helper. I am keeping that mapping faithful here, but it deserves a separate look because the method name suggests loading. The phone padding and substring logic, the ordering of the representative flag after the agent number, and the casts to AbstractValue all stay as they are.

Beyond this file, the three companion classes move in step: the splitter, the Gemeinde sync and TitleUpdater. TitleUpdater both registers its listener on and reads text from the title field through the new taxpayer grouping. Any other subclass of the same base class probably needs the same renames, and a project-wide search for the old names is worthwhile.

Tests should pin down the outcome, not the names. Importing an entry with TelPrivat, VerNr, PKSt and PKEG should still yield the same area code and number, agent number and pillar yes/no selections. In the kanton version the municipality should be reset on import. Validation with an empty municipality should still produce the SteuergemeindeOrt message. Save followed by load should round-trip the reference number without whitespace and the agent number under their old keys. Entering "E42" as the agent should still end up as "E00000042" with the type and number fields filled.